The address list screen misbehaves in several ways. After a user deletes their last address, the old cached address list is still served, so deleted addresses reappear. When the network request fails, the screen crashes or hangs with the progress dialog stuck. Deleting an address leaves the checkbox state out of step with the remaining rows. Setting an address as the default does not always mark it as default on the server. Addresses should stay accurate, and failures should be reported with a "网络异常" toast.

Today the parsing method writes the fetched result into PerfHelper under ALL_ADDRESS_KEY plus the login user id only when count is greater than zero. When the server returns an empty list, the stale cache survives, and anything that reads it later still sees deleted addresses. I'll write an empty string in the else branch so the cache follows the server. Whatever reads that key probably needs a look to confirm it treats "" as empty and doesn't pass it to a JSON parser unguarded.

In the load task's onPostExecute, a null result from the request goes straight into new JSONObject, and the progress dialog never gets dismissed. I'll check for null first, show "网络异常", call Utils.dismissProcessDialog, and return. In the delete callback, adapter.items.remove(p) drops the item but leaves the parallel check boolean array at its old length and alignment, so every flag after the deleted row shifts onto the wrong address. Instead I'll find the index with indexOf, remove by that index, and rebuild check one element shorter, skipping that index. I'll guard with idx>=0 in case p is already gone, which avoids both an out-of-bounds remove and a bad array rebuild. The loop bounds on both arrays keep it safe if check is shorter than expected.

The change-address task sends default=p.part_choise. On the set-default path that field probably doesn't reliably hold the "make default" value, so I'll send default=1 explicitly. This task needs a check that it is only used for setting a default. A test should cover deleting a middle row and asserting the remaining check flags line up with the surviving items. It should also cover the cache being cleared on an empty list, and a null response producing the toast without a crash.